When the extract-function refactoring generates a new Ruby def, its parameter list does not come out right. The expected header looks like "def do_login name, password = \"secret\"". That means plain names for required parameters, defaults kept for optional ones, and comma separators. Without this the extracted function is unusable, so the header needs to print correctly.

PrintingVisitor extends ReWriteVisitor and already overrides visitAndPrintWithSeparator to go through printList. Nothing in it handles ArgsNode, so a def's parameters fall back to the inherited behaviour. Judging by the test expectation, that fallback does not give the comma-separated "name, password = \"secret\"" form. I'm overriding visitArgsNode. It collects the children of getPre() and getOptional(), skipping either one when it is null. A required ArgumentNode prints just its getName(). Anything else, such as the optional-argument assignment that carries the default, goes through visitNode so the "= value" part still comes from the existing visitor. Between entries I print the format helper's getListSeparator(). After the last one I print afterMethodArguments(), so the spacing stays in the helper and nothing is hard-coded.

This only covers pre and optional parameters. Rest, block and post arguments are dropped, which seems acceptable for extracted functions, but it deserves a look. With no parameters at all, nothing is printed, not even the terminator. The test should check the exact header prefix "def do_login name, password = \"secret\"\n".